The tablet month grid adapter, like several other adapters and the date picker, holds casts that do nothing: values are cast to the type they already have. These produce redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour with no unnecessary casts.

In getView, convertView is already a View, yet it is cast to View before being assigned. Further down, the entry fetched from events at position - offset is cast to ArrayList<MonthEventItem>. If events is declared with that element type, which the compiler will confirm, the cast is redundant. Neither cast changes runtime behaviour. The null check on view and the later null check on eventList stay as they are, so a null from the list is handled exactly as before.

I am removing just the casts. I am not rewriting the getView logic, because the aim is to clear warnings, not to refactor. The same cleanup belongs in the sibling classes: SpinnerArrayAdapter, DateTimePicker's width assignment, WeekViewPagerAdapter and MonthGridViewAdapter. A test has little to pin down here beyond a clean compile with no new warnings and a tablet month view that still shows the same events.